Decoding through the ImageDecoder-based loader should honour the requested size the way the BitmapFactory-based loader does. The existing test only decodes a small PNG at its original size, so it never checks that a larger JPEG requested at 60×60 with FIT and EXACT comes back at the fitted dimensions, or that the result is reported as sampled. Both decode paths should give the same bitmap size and the same sampled flag for the same request. Otherwise callers get different images and cache behaviour depending on which decoder ran, while still decoding under the shared permit.

The current test builds a 40×30 PNG and asks for `SizeSpec.original`. Both `BitmapLoader` constructors, one fed an `ImageInput` and `DecodeSettings`, the other an `ImageDecoder` source, return the untouched 40×30 bitmap, and the decoder path reports `isSampled` as false. That only proves the decoder path works when no resizing is wanted. It says nothing about whether the `ImageDecoder` branch applies the target size, FIT scaling and EXACT precision, or whether it sets `isSampled` when it shrinks. I suspect it probably returns full-size output or fails to flag sampling, and that is the gap I need to close so both loaders behave the same.

I am aligning the decoder branch with the factory branch rather than special-casing it at the call site. Callers pick a path based on platform capability, and they should not see different output for the same request. In practice this means the `ImageDecoder` path has to work out a target size from the source's header dimensions and the `SizeSpec`, the same way the factory path does. It also has to set the sampled flag whenever the result is smaller than the source. The exact code for that lives in the loader and still needs a look to confirm where the header size is read.

The edge case I care about is rounding. I picked 123×77 on purpose because fitting it into 60×60 gives a non-integer height, about 37.56. Both paths must land on 37, not 38, or the two loaders will quietly disagree by a pixel. Width is the limiting side, so width must come out at exactly 60. I am switching to JPEG because real downsampling inputs are usually JPEG and its sampling path is the more realistic one to cover.

The test should pin down several things for both loaders with the same options: width 60, height 37, and `isSampled` true. The permit behaviour stays as it is: the factory decode must not complete while the semaphore is held, and all permits must be returned afterwards. I am renaming the test to say it checks sampling to size, not just decoding.